Opening a shared link to a question set that has since been deleted breaks the Set_View screen. The user gets no explanation, and pressing Save still tries to go on to a recording screen for a set that no longer exists. The screen should tell the user something went wrong, and Save should start nothing.

Right now, when the Firestore fetch succeeds, Set_View assumes the document is there. It calls toObject into templateModel and trims documentSnapshot.getString("name") right away. A deleted set's snapshot comes back successful but empty, so getString returns null and the trim probably throws. Even if it didn't, nothing fills in templateModel's id. Meanwhile the Save listener routes purely on type and launches an activity with whatever it has. I'll check for !documentSnapshot.exists() first, show a "Something Went wrong" toast and return early. I'm doing this rather than only null-guarding the fields, because a missing set isn't just a set with empty fields. I'll still make the name read null-tolerant, since a real set might lack that field too.

For Save, I'll refuse to proceed while templateModel.getId() is null and show a "still loading" toast. That covers the deleted case, and it also covers a user who taps before the fetch returns. This assumes templateModel isn't null at that point, which still needs a look. The test opens Set_View with a nonexistent SetId, idles the main looper, asserts the latest toast text, clicks save and asserts no activity was started.